The shared composable pieces for the Create Frontend App screen (icons, button contents, text-field labels and placeholders, and the header card) are stored under opaque names made of "lambda" plus a number. Anyone reading a call site cannot tell which piece is used without jumping to the definition and reading its comment, and a wrong reference is easy to miss in review. Give each of these pieces a readable name that says what it shows, keeping the rendered UI and behaviour exactly as they are, and update every place that uses them.

Today the object `ComposableSingletons$CreateFrontendAppScreenKt` holds a set of internal properties, each a `@Composable` lambda, named things like `lambda$2027197135` or `lambda$-1759376324`. The numbers carry no meaning, and because `$` is not a legal character in a plain Kotlin identifier, every one of them needs backticks just to be valid. The only hint of what each holds is the comment above it: "logs" terminal icon, "selectProjectFolder" button content, "btnSave", "btnRetry", the header card, the GitHub URL, branch and sub-path labels and placeholders, and so on. The bodies themselves are fine; the problem is purely that the names don't communicate anything.

My plan is a rename and nothing more. Each property keeps its visibility, its receiver type (plain `() -> Unit` for icons and text-field slots, `RowScope.()` for button content, `ColumnScope.()` for the header card) and its body. I pick names from what the comment and body already say: `logsIcon`, `removeIcon`, `linkIcon` for the standalone icons; `saveButton`, `retryButton`, `viewFullErrorButton`, `selectProjectFolderButton`, `githubFetchAndAnalyzeButton`, `copyButton` for icon-plus-text button contents; `cancelText` for the cancel button, since it is text only; `githubUrlLabelText`, `githubUrlPlaceholderText` and the branch and sub-path equivalents for the field slots; and `importFrontendProjectHeader` for the header column. With these names the backticks are no longer needed.

The awkward case is duplicates. There are three "close" lambdas with identical `Strings.close` text and two "copyAll" lambdas. An obvious alternative is to merge them into one property each, but the existing comment states that the three close lambdas are separate instances that can each be edited without affecting the others, and the two copyAll bodies may not even be identical — one carries a comment about a 16dp icon and 6dp gap, while the other's full body still needs a look before assuming they match. Merging would be a behavioural decision outside the scope of a rename, so I keep them separate as `closeText1`, `closeText2`, `closeText3` and `copyAllButton1`, `copyAllButton2`. The numeric suffixes are a compromise; ideally I'd name them after the dialog they belong to, but I'd need to confirm each call site first, so I stay with ordinal names that follow the order in the file.

Because the properties are `internal`, every reference lives in this module, probably mostly in the screen composable that builds the create-frontend-app UI. Each use of an old `lambda$…` name has to be switched to the new one; a missed reference will fail compilation rather than misbehave silently, which makes the rename low risk. I need to be careful to map each call to the right new name, especially among the three close texts and two copyAll buttons, because swapping those would compile but quietly swap which instance a dialog uses. I should also search for any other file, tests included, that mentions the old names as strings or identifiers.

I also want to keep the explanatory comments intact: the accessibility notes about when an icon has a content description versus null, the note about RowScope and ColumnScope receivers, and the note on copy-button sizing all stay relevant under the new names.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, any existing UI or screenshot tests for this screen should pass unchanged, since nothing rendered differs. If there is a semantics test, it is worth pinning that the "logs" and "remove" icons still expose their content descriptions, and that the close and copyAll buttons in each dialog still show the expected text, so a crossed mapping would be caught.